The settings items, including the delay settings, chain their reactive streams with terse operator calls such as m0, w1, T, T0 and y1, and pass a scheduler written as j.c.j0.c.a.c(). Nobody can tell from reading it what the delay and adaptive-toggle pipelines do, so the intent in the comments cannot be checked against the code. Rewrite these chains with readable, standard RxJava operator and scheduler names. The behaviour must stay exactly as it is: hint text updates at once, the first value is skipped, and the item is saved after the same settle times as today.

The delay settings item wires two streams. delaySeconds updates delayHint with a plural message on every value, skips one emission, waits 500 ms on a scheduler, converts seconds to milliseconds, builds a new DelayItem with that duration, and hands the result to setItem. adaptiveEnabled does the same shape with a spanned hint and a 50 ms wait, then builds a DelayItem with setAdaptive. The comments already describe this. The operator names m0, w1, T, T0 and y1 do not, and neither does the scheduler call j.c.j0.c.a.c(), so the code and its comments can't be matched by eye. The mapping is clear from the comments and from how the calls are used: m0 is doOnNext, w1 is skip, T with a time and a scheduler is debounce, T0 is map, y1 is subscribe, and the scheduler is AndroidSchedulers.mainThread().

I am only renaming. The order and arguments stay the same: skip(1) still drops the first value (probably the initial value), and the 500 ms and 50 ms windows are unchanged. bindNumberRange(delaySeconds, 0, 30) is not touched. I won't merge the two chains or pull the shared pattern into a helper, because that would change the structure at the same time as the names.

The same rename applies to the sibling settings items that use the identical chain. I'll add the android scheduler import where a file imports the short alias, and keep the fully qualified form here. A test should check three things with a test scheduler. The hint updates on every value, including the first. setItem is not called for the first value. When changes come in quick bursts, setItem gets one item carrying the last duration in milliseconds, or the last adaptive flag.